The dialog-building code has listener callbacks whose parameters are all named `arg0`. That applies to every button's `onClick` in the pause, game over, exit, settings, error report and rating dialogs, and to the `onShow` handlers. The name says nothing about what the parameter is. In the sound and music toggles the clicked button is used directly, so `arg0.setBackgroundResource(...)` reads poorly. I'd like these parameters to have descriptive names that match their types, so the listeners read clearly. Nothing the dialogs do should change.

Every click and show listener in `NiceDialogs` is an anonymous `View.OnClickListener` or `OnShowListener` whose callback parameter is `arg0`. In most of them the parameter is never used. The handler calls `playClick()`, then `dialog.cancel()`, and sometimes an activity method such as `showMainMenu()`, `restartMode()` or `finish()`. The exceptions are the sound and music buttons in the settings dialog. There the handler flips `ZageCommonSettings.soundEnabled` or `musicEnabled` and then calls `arg0.setBackgroundResource(...)` to swap in the on or off drawable. That is the place where the poor name costs something, because a reader has to remember that `arg0` is the clicked button.

The fix is only a rename. Click parameters become `view` and show parameters become `dialogInterface`. Each name follows the parameter's type, which is the usual convention and makes sense to anyone who knows the Android listener interfaces. I considered names specific to each button, like `soundButton`. The settings dialog already has local variables called `soundButton` and `musicButton` in the enclosing method, though. Reusing those names for the parameter would shadow the locals and muddy which object is meant. Using `view` everywhere keeps all the listeners alike and avoids any clash.

I thought about replacing `view` in the toggles with the captured `soundButton` or `musicButton` local. That would change which reference the code uses, and it depends on those locals being effectively final, which I would need to confirm. Keeping the parameter leaves the behavior exactly as it is: the drawable is set on whatever view the click was delivered to, which is the button the listener was attached to. The stated goal is readability without any change in behavior, so I'm keeping the parameter.

On scope and edge cases, the new names have to be checked for shadowing in each anonymous class. None of the enclosing methods seem to declare a local called `view` or `dialogInterface`. If one did, the parameter would hide it inside the callback body, and since the bodies only refer to `dialog`, `niceActivity`, `textView` and static settings, that would still not change behavior. I still want to look at each method body to be sure. The `onShow` in the first dialog is empty. The game over `onShow` reads `PlayerProfile.getInstance().getCurrentMode().getGameOverString()` when the dialog is shown, and that timing stays as it is. The comments about ordering, such as sending the report before `cancel()` because the cancel listener clears stored errors, stay correct. None of the code around them moves.

The same cleanup is worth doing where similarly opaque names show up elsewhere. In `CoordinatesParser.parseFiles` and `TexturesManager.loadTexturesFromFiles`, the loop variable `cuSong` holds a file name, not a song. I'm renaming it to `fileName` in both so the path concatenation reads correctly. `TexturesManager.getRegionByName` stores a `TextureRegion` in a variable called `rect`, so `region` fits better there. These are local renames with no effect outside the methods. They belong in the same cleanup but are independent of the dialog file.

For verification, the main thing is that it compiles and behaves the same. A useful check is a UI or instrumentation test on the settings dialog. Tapping the sound button should flip `ZageCommonSettings.soundEnabled` and set the matching `btn_sound_on` or `btn_sound_off` background on the tapped view, and the same for music. The other buttons should still cancel the dialog and make the same activity call. The game over dialog's text should still reflect the mode that is current when it is shown.